In the distributor-wise report list, search filtering rebuilds each matching row from only id, name, total value and mobile number. Filtered rows therefore lose the litre quantity and every other field. The value column is also not refreshed per row. Tapping the call action can fall through into unrelated handling. Filtered rows should look exactly like unfiltered ones.

Right now `performFiltering` loops over the results and checks the lowercased `getDistName()` against the constraint. For each match it constructs a new `DistributorWiseReportModel` from the four-argument constructor: `getDistId`, `getDistName`, `getDisttotalValue`, `getDistMobile`. Any other field on the model, such as the litre quantity, becomes empty in the filtered list. I could grow the constructor call to copy more fields, but that breaks again whenever the model gains a field. Adding the matched `filterableModel` itself to `nlist` keeps everything, and the filter does not change the model, so sharing the instance is fine.

In `getView`, only the mobile and name are set inside the shown branch. I'll set `mDistributorValueTextView` from `getDisttotalValue()` unconditionally so a recycled view never keeps another row's value. In the click listener's dial case there is no `break` after `startActivity`, so I'll add one. Other files probably need a look, for example the layout or another adapter that shows litres. A test should filter by a partial name and check that the litre quantity and total value on the filtered rows equal the originals.